Tapping the edit layer always acts, even when it should not. In full-screen mode taps should do nothing. A tap that hits no item should not drop the selection while a text panel is editing that item. Today that tap dismisses what the user is editing.

Right now setDelegateView's touch listener handles every ACTION_UP. It asks viewIdFinder for the id at the tap point. If that id equals EditViewContext.INVALID_VIEW_ID, it calls viewContext.clearSelection(); otherwise it calls selectView(id). There is no way to turn this off. So a stray tap in full screen, or a tap outside the sticker while its text panel is open, changes the selection.

The on/off state belongs in EditViewContext, since callers already hold that context and the manager reads from it. I'll add two flags there, resign-when-out-of-bounds and touch-enabled, both defaulting to true so current behaviour stays the same. The listener checks the touch flag right after the ACTION_UP check, before looking up the id. A miss clears the selection only when the resign flag is on. A hit still selects. The listener keeps returning false, so the event still passes through to the view. Callers such as the full-screen and text-panel flows probably need to toggle these flags; I still need to check where they are. Tests should cover four cases: touch off ignores the tap, resign off keeps the selection on a miss, a hit selects with resign off, and the defaults behave as before.